The save listener for the phrase dialog calls null checks and string trimming through `runtime.Checks` and `text.StringUtils`. Other classes use different helper packages for the same jobs. It should use the standard Kotlin runtime helpers the rest of the app is moving to, so the build resolves consistently, with no change in behaviour.

Today `PhraseSaveListener.onClick` guards `input` and `activity` with `Checks.checkNotNullParameter`. It then trims the field text with `StringUtils.trim(...).toString()`. On blank input it sets the error "请输入内容" and returns, which leaves the dialog open. The same jobs are spread across packages: `runtime.Checks` here, `checks.Checks` and `internal.Checks` elsewhere, and `strings.StringUtils` as well as `text.StringUtils`. The sibling listeners and `MemoActivity` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The mixed imports are probably the cause of the inconsistency, so I'll use those same two here.

This is a straight swap: `Intrinsics.checkNotNullParameter` with the same name strings, and `StringsKt.trim` on the text. Trimming, the blank-input error and the early return must all stay exactly as they are. I should check whether any remaining file still imports the old `runtime`/`text` helpers. A test should pin down that surrounding whitespace is stripped and that whitespace-only input sets the error and returns early.